In the EPG dump code in ToolkitEPG, the loop over each transport stream's timed EPG keeps a `Set` of map entries and a per-service event map in locals that are each used only once. This makes the loop noisy and leaves an import that exists only for that local. I want the loop tidied so it reads plainly, with identical logging output.

Right now the dump loop assigns `sepg.timedepg.entrySet()` to a local `sets` and then builds the iterator from it. Inside the loop it pulls `entry.getValue()` into `rawe` just to call `size()` for `ecnt`. Neither local is reused, so I can take the iterator straight from `sepg.timedepg.entrySet().iterator()` and compute `ecnt` as `entry.getValue().size()`. That drops the `java.util.Set` import. I keep the explicit `Iterator` form rather than turning it into an enhanced for. It is the shape the code already uses, and it keeps the edit small. It also leaves the loop body, and anything later in it that may rely on `entryiter`, unchanged. The `Map` import stays because `Map.Entry` is still used.

Behaviour should not change. The same entry set is walked in the same order, and `srvid` and `ecnt` get the same values for the `%04x`/`%d` log line. I plan the same tidy-up of single-use locals and unused imports in IdtvEPG and ProgramServiceImp. A test would only need to confirm that the dump output per service id and event count is unchanged.